When a bean getter returns something other than a Calendar, the exchanger builds a BAD_GETTOR_RETURN_TYPE message and then drops it, so the misconfiguration fails silently. Also, when time text (or text for the similar setter further on) does not parse, the setter carries on after logging the error. Unparseable text should be logged and leave the bean untouched.

In the two getter paths, when the value a getter returns is not a Calendar, the code formats BAD_GETTOR_RETURN_TYPE with the getter and Calendar's class name into msg, and nothing uses it. The fix is to pass msg to UtTrace.logWarning. I choose a warning, not an error or an exception, because these branches only report a binding that cannot be used. They do not stop the exchange, and I keep that behaviour.

In setTimeValueOnBean, and in the other setter that parses text the same way, a ParseException is logged and control then falls through to building a GregorianCalendar. From there the code probably either fails on a null parse result or writes something meaningless to the bean. Returning right after UtTrace.logError(p) leaves the bean as it was. The null, empty and whitespace-only cases still set a null Calendar. I will add a sentence to the javadoc saying that bad text is logged and ignored. Tests should check that an unparseable string leaves a bean's existing Calendar unchanged, that blank text still clears it, and that valid HH:mm:ss still parses as before.